The alert dialog helper only accepts the project's own two-string dialog content holder. That forces callers to depend on a small model class just to pass a title and a message. The helper should take a plain title/message pair instead, so the holder can go away.

Right now createAlertDialog takes a DialogContent<String, String>. It reads getMessage() for the builder's message and getTitle() for the alert's title, then shows a non-cancelable dialog with a single OK button and returns it. The wrapper adds nothing beyond naming the two strings. Kotlin's Pair already does that job. Switching to kotlin.Pair<String, String> lets the model import go, and probably lets DialogContent be deleted once nothing else uses it. I could instead change the signature to two separate String parameters. Pair is closer to what callers already build, so they need only swap one constructor for another.

The order matters. The first element becomes the title and the second the message. Every caller has to build its Pair as (title, message), and I need to check each call site for that. Everything else stays as it is: the non-cancelable flag, the OK button, and showing the dialog before returning it. A test should check that the title comes from first and the message from second.